The tag screen and the folder screen each build their own copy of the same text-input dialog. Both set a title, hint, prefilled text and OK button, and both keep OK disabled until the text length is within bounds. Because the two copies are kept by hand, a fix or tweak to one can easily miss the other. I want a single shared definition that both screens use. Each screen should behave exactly as it does now and still be able to dismiss its open dialog later.

Right now `TagFragment.showInputDialog` builds the dialog in full. It creates an `EditText`, sets `InputType.TYPE_CLASS_TEXT`, the hint and the prefill, then builds an `AlertDialog` with the title and an OK button and shows it. After that it wires the positive button to call `callback.onInput` with the text. When `minLength > 0`, it disables OK and adds a `TextWatcher` that enables it only when the length is at least `minLength` and at most 100. `FolderFragment` does the same steps with the same bounds. The cause of the problem is plain duplication. `TagFragment` also already borrows `FolderFragment.InputCallback`, so the two screens are coupled anyway.

I will move the body into a package-level static helper on `FolderFragment`. It takes a `Context`, the `EditText`, and the existing parameters, and it returns the shown `AlertDialog`. I chose a static method over a common base class because the two fragments extend different parents (`InjectableFragment` and `PresenterFragment`). Each fragment still creates its own `inputView` and stores the returned dialog in its own `dialog` field, so `dismissDialog` keeps working. The helper must return the dialog only after the listeners are attached. `TagFragment` then drops its now-unused text, `Button` and watcher imports. A test should check that with `minLength > 0` OK starts disabled and becomes enabled only for lengths from `minLength` to 100. It should also check that with `minLength` of 0 OK is enabled at once and that clicking it passes the current text to the callback.